In the reminder settings screen, the local variable for the beep checkbox is misspelled as "Beap". This is inconsistent with the resource id reminder_beep_cb, with hasReminderBeep and with ReminderBeepClickListener. That makes the code harder to search and read, so the name should be spelled correctly with no change in behaviour.

While setting up the view, ReminderSettingsFragment looks up the beep checkbox by R.id.reminder_beep_cb and stores it in a final local named reminderBeapCheckBox. It sets the checkbox's checked state from getDevicePrefs().hasReminderBeep() and attaches a ReminderBeepClickListener that receives the fragment and the checkbox. Every related identifier spells "beep" correctly, so the misspelled local stands out, and a search for "Beep" inside this block misses it.

The fix is to rename the local to reminderBeepCheckBox, following the neighbouring reminderVibrateCheckBox pattern. The declaration and all three uses sit in the same three statements, so the rename is local to this method. I still need to search the file for any other reference to the old name. Nothing else changes: the lookup id, the preference read and the listener wiring stay as they are. No new test is needed, because behaviour is identical. A successful compile, plus the existing checks that the checkbox reflects the beep preference, are enough.